The resource-loading method 取资料 in the main window carries dead weight: a boolean local that is never changed, and a call that reads 编辑框1's content and throws the result away. Clean it up so it plainly does what it does: fetch, match, fill 高级列表框2, report false.

Right now 取资料 declares a local boolean initialised to false, never assigns it again, and returns it at the end. So the method always returns false. It also calls 编辑框1.内容() and discards the return value. That call looks like a leftover that neither feeds the regex nor the URL. The real work is fetching the page source with 取网页源码2, building the pattern with 创建表达式, and looping 匹配下一个 to add 网站名 and 真实网址 rows to 高级列表框2. None of that depends on either dead line.

I'll drop the local and return false directly, keeping the caller-visible result identical. I'll drop the stray 内容() read too. Probably a getter has no side effects, but I should check that 内容() does nothing beyond returning text before removing it. I won't change the return value or add meaning to it. Callers that inspect the result still see false.

A test should pin down two things. Given a source with matches, the list gets one row per match. The method still returns false.